The 64-block request distance and the quarter-second request interval are written out as separate literals. They appear in the NeoForge request handler, the shared server diagnosis service and the client selection state. If one copy is changed and the others are not, the client could keep a selection that the server then rejects, or the rate limit could drift from what the shared code expects. Each limit should be defined once and every side should read that single definition, so they cannot fall out of step.

Right now NeoForgeDiagnosisRequestHandler hard-codes MIN_REQUEST_INTERVAL_NANOS as 250_000_000L and MAX_REQUEST_DISTANCE_SQUARED as 64.0 * 64.0. ServerDiagnosisService uses a local maxDistance of 64.0 for two checks: the distance to the villager and the distance to the center of the requested block. VillageLensClientState clears the selection when the player is beyond 64.0 * 64.0 squared. That is three copies of the same distance, and nothing ties them together. I'll put both values in one core class, WireLimits, as MAX_REQUEST_DISTANCE and MIN_REQUEST_INTERVAL_MILLIS, and have each site read from it.

I'm storing the interval in milliseconds rather than nanoseconds because the value is easier to read that way. The handler converts it with TimeUnit.MILLISECONDS.toNanos, so it still compares against System.nanoTime() deltas and the four-per-second behavior stays the same. For distance I store the plain block count and square it where it is used. That keeps the comparisons against distanceToSqr free of square roots and avoids a second constant that could disagree with the first. The comments that mention 64 blocks and 4096 stay accurate only as long as the constant is 64, which I should keep in mind. A test should check that the converted interval equals 250_000_000 ns. It should also check that a villager at exactly 64 blocks is still accepted, because the comparison is a strict greater-than, and that one just past 64 blocks is rejected. I should probably also check whether other loaders have their own request handler with copied literals that need the same treatment.